After a successful sign-in on the mark (check-in) screen, the app's locally stored user data does not pick up the new values the server sends back, such as updated points. Other screens then show stale user information until the next login or refresh. The stored user should reflect the check-in result immediately.

Right now the `onResponse(UserResult response)` callback in `MarkActivity` checks `HandleCode.requestSuccess()`. On success it only calls `initData()` to reload this screen; on failure it dismisses the progress dialog. The `UserResult` the server returns is thrown away, so whatever user state the app keeps elsewhere stays at its pre-check-in values. That is the cause of the stale data other screens show.

I'll pass the response to `UserUtils.makeUser(response)` before `initData()`. This probably rebuilds and stores the current user from a `UserResult`, so it should be the shared path for refreshing the user rather than copying fields by hand here. Its exact behaviour still needs a look, especially whether it copes with a response whose user payload is partial or empty. The failure branch stays as it is. A test should confirm that after a successful check-in the cached user holds the returned values, and that a failed check-in leaves it unchanged.